The report pager's network callback switches on bare numbers: 706 and 708 for the test-report query, and 300 and 301 for the check-report query. Nothing says what these numbers mean. They can also drift silently from the codes the managers actually send. The handler should match on the named codes the network layer defines, so it reads clearly and stays in sync. This is part of a wider cleanup of magic numbers across the view pagers.

Right now CheckReportPager's OnBack routes results by literal integers. Code 706 stores the test-report list, toggles emptyRl according to whether the list is null or empty, and feeds testReportAdapter. Code 708 stops loading, calls loadingFailed and shows the empty layout. Codes 300 and 301 do the same things for checkReportManager and checkReportAdapter. The numbers are duplicated by hand in the manager that sends them and in the pager that receives them. That is how a mismatch creeps in, and the reader has to guess what each one means. Other pagers, such as ConsultVideoPager, DocTimePager, PlusBookPager and BaseViewPager with its login-invalid check, have the same pattern. So I'm swapping in constants everywhere rather than adding comments to each case.

For the generic success and failure codes I'll use BaseManager.WHAT_SUCCEED and WHAT_FAILED. For the test-report pair I'll reference TestReportManager.REPORT_CODE_PRIMARY and REPORT_CODE_SECONDARY, keeping those codes next to the manager that emits them. The one thing to confirm is that every constant equals the old literal exactly. That includes 706 and 708, and 300 and 301 in BaseManager. It also includes that the values are compile-time constants, since Java switch labels require that. If two of them were equal, the switch would not compile, which is a useful guard. Behaviour, including emptyRl visibility on failure, should stay identical. A test should pin each code to its old branch.